The audio list's item-click path depends on a loosely typed `ModularCallback` and a home-grown `KotlinChecks` helper. Callers cannot tell from the type what a click hands over. The callback should be typed to say it takes the item position and returns nothing, with the standard Kotlin null checks.

Right now `AudioItemClickListener.onClick` null-checks the adapter with `KotlinChecks.checkParameterNotNull`. It then reads `itemClickCallback` as a raw `ModularCallback` and invokes it with `getAdapterPosition()`. The adapter's field is declared `ModularCallback<Object, Object>`, so nothing at compile time says the argument is an int position or that the result is ignored. The fix is to type the field as `Function1<Integer, Unit>` in `AudioListAdapter` and read it with that same type here. The null check moves to `Intrinsics.checkNotNullParameter`. Both need the `kotlin.*` imports.

I am choosing the standard Kotlin function types over keeping and parameterising `ModularCallback`. The same move is happening in `FilterDialogClickListener`, `DocumentDataObserver` and `ModularItemClickListener`, which gets a `Function2`. Anything that assigns `itemClickCallback` now has to supply a matching lambda, so those sites still need a look. The null guard on the callback stays. A test should show that a click invokes the callback with the holder's adapter position, and that nothing happens when no callback is set.